The app hands work off to the main thread through several different scheduler helpers. PodcastInfoActivity uses MainScheduler.main(), and other screens use MainThreadScheduler, MainSchedulers or UiSchedulers. On top of that, the logger, RxSchedulers and SchedulerProvider are each imported from more than one package. This makes the threading behaviour hard to follow and easy to get wrong. Every screen that observes results on the UI thread should use the standard RxAndroid main-thread scheduler. Each of these helpers should come from one place, so the threading model is consistent across the app.

PodcastInfoActivity has two chains that both run work on SchedulerProvider.io() and then switch back with MainScheduler.main(). The first is the live-task-state request mapped from podcastId. The second is the podcast info request built with requestPodcastInfo. Their results go to onLiveTasksLoaded/onLiveTasksError and onPodcastInfoLoaded/onPodcastInfoError. The activity also imports SchedulerProvider from aj, RxSchedulers from ne and Logger from yb, while other files resolve the same helpers from different packages. The problem is not a wrong result. It is that the same idea has several entry points spread around the codebase.

I'll replace MainScheduler.main() with AndroidSchedulers.mainThread() from rx.android. That is the library's own main-looper scheduler, so delivery stays on the main thread and callers no longer depend on a project-local wrapper. I could instead make MainScheduler the single canonical helper, but the other screens are moving to AndroidSchedulers too, so standardising on the library call is more consistent. Subscription on the io scheduler stays the same. I'm only changing where SchedulerProvider is imported from, which is now unnamed. RxSchedulers moves to com.elrinix.app.podcast.utils and Logger to unnamed. Once nothing in this file refers to the old pi.MainScheduler import, I drop it.

The sibling screens get the same swap: LiveAddMusicDialog, DownloadPodcastSettingsActivity, MyDraftsActivity and LiveAudioMenuClickListener. I still need to check that the relocated SchedulerProvider keeps the same io() behaviour in each package. A test should confirm that both callbacks in PodcastInfoActivity still fire on the main looper after the io work finishes, and that the error paths are reached as before.